The favorites play path still reads film data and ad state through older, unclear names. It takes the user, header and proxy from activity.prefs and keeps the ad in Raisia.pendingAd. Neighbouring handlers are moving to clearer names that say what the value is: the selected film, and the interstitial ad. This listener should follow so that it reads from the same objects they do. The wanted outcome is that playback after a favorite's ad launches the Player with the selected film's values, and that the used ad is still cleared once.

This listener handles the ad's full-screen callbacks on the favorites path. In both methods it builds a Player intent. The url comes from the constructor. User, header and proxy are read from activity.prefs. cha_name comes from titleView, and isFilm is "1". It starts the activity inside a try that swallows exceptions, then clears Raisia.pendingAd and sets playerLaunched. The handler that installs this listener already checks and shows Raisia.interstitialAd and reads activity.selected. If this listener keeps reading pendingAd and prefs, it no longer agrees with the code that calls it, and it probably won't compile once the old names are gone.

I'll only rename. prefs becomes selected, and pendingAd becomes interstitialAd. The favorites stream handler uses selected here, not the selectedFilm that the non-favorites handlers use, so I'll follow the favorites side and leave titleView and playerLaunched as they are. Unlike the stream handlers, the header still comes from the stored value rather than a "referer," string, and the existing comment says this, so it stays. The ad is still cleared after the launch attempt, even when the launch throws, so a used ad isn't shown twice.

Whatever class or field declares selected and interstitialAd still needs a look to confirm that both exist with these types. A test should show that dismissing the ad and having it fail to show both start Player with the url, the selected film's user, header and proxy, and isFilm "1". Afterwards Raisia.interstitialAd should be null and playerLaunched true, and that should also hold when startActivity throws.